The Compose UI code for the language-teacher cards is hard to read. Modifiers are held in an unclear type and reached through a field named `f`. Each layout node's modifier is materialized through an unclear helper, `edn.q`. Other parts of the codebase are moving the same spots to the real Compose API names: `Modifier.Companion` for the starting modifier and `ComposedModifierKt.materializeModifier` for materialization. This file should follow. A reader should be able to see at a glance that these are the ordinary Compose calls. The cards must render exactly as they do now.

Today LanguageTeacherUi starts several modifier chains from a value typed `elu` and read as `Modifier.f`. One is the column chain that goes through `chg.c(companion, 1.0F)` and `gga.bh`. Another is in the expanded-card composable that reads the Context from `fgl.b`. The column node and the card's box node each get their modifier materialized by calling `edn.q(composer, modifier)` before the setters run. Around those calls, some of the names already look like Compose: `Modifier`, `MeasurePolicy`, `nodeFactory`. So the odd type and helper are among the unclear pieces at these spots. Sibling files such as SelectOptionLambda, DownloadItemContent and ComposeContentLambda2 are being moved to the same names.

My plan is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. Both companion locals become `Modifier.Companion companion = Modifier.Companion`. Both `edn.q` calls become `ComposedModifierKt.materializeModifier` with the same composer and modifier. I am keeping the surrounding helpers (`gga.bh`, `chg.c`, `cdz.b`, `fbu.b`) as they are. Renaming everything at once would widen the risk, and the sibling files also leave those calls alone.

This only holds if `Modifier.f` really is the companion and `edn.q` really is the materialize function. I still need to check that, and confirm that `chg.c` accepts a `Modifier.Companion` where it currently takes an `elu`. If `edn.q` does anything beyond materializing, the swap would change behavior. Other uses of `elu` or `edn.q` in this file also need a look so none are left behind.

The node-setter order the comments insist on must stay exactly as it is. I am only changing how the modifier value is produced, not when it is produced. A test should render a card with an animation path and one without. It should check that layout and the chosen content (animation over image over icon) match the current output, and that the expanded state still composes and recomposes correctly.